Several test classes each carry their own helpers for "wait until a condition holds while the main looper runs" and "is this view on screen now". They differ in timeout and polling, and they detect absence by catching exceptions. The driver should offer one shared way to do both, so every test waits and checks the same way.

Today AppDriver has settle, which runs the main looper for a span, and find, which throws IllegalStateException when the view is missing. ClazzTestSupport wraps these in its own until, with a 5 s deadline and settle(100) per round, and in a shows that catches the exception. WorkTabTest has a separate waitFor that tries find up to 61 times with settle(20). I want to move both ideas into the driver. There, until can keep the 5 s deadline and settle(100), and shows can call lookUp directly and test for null instead of relying on exceptions. Since the driver does not depend on JUnit, until throws AssertionError instead of calling fail. That still fails a test the same way.

Callers need updating. ClazzTestSupport drops its copies and calls d.until in on and rows. WorkTabTest drops waitFor and uses d.until with d.shows. That case needs care: the success dialog closes itself after 2 s on the looper clock, and settle(100) advances that clock faster than the old settle(20). A test should confirm that "签到成功" is still seen before the dialog closes. Other callers of the removed helpers probably exist and need a look.